This value-mapping class still depends on the desugaring shims for collections, streams and Optional, and on local logging and proto-builder wrappers that the rest of the codebase is moving away from. Neighbouring mappers are being switched to the standard Java library, Flogger and the shared proto builder API at the same time, so this one is now out of step. I want it to use the same standard APIs while every case behaves exactly as it does now: same log levels, messages, log sites and causes, same proto fields and presence bits, and the same return values.

Each case of ResultMapper10 does one small job, picked by switching_field. Today that work goes through three sets of local wrappers. Logging chains LogEvent casts with withCause, withTag, withStackTrace(LogLevel.MEDIUM) and withLogSite. Proto building gets a MessageBuilder from DEFAULT_INSTANCE.newBuilder(), calls copyOnWrite() and writes straight into the builder.instance field. The account selection streams through Collection$_EL.stream and Comparator$_CC, and Optional and Objects come from j$.util. The RTT case reads its future with ConfigValues.getDone.

Why now: the other mappers that change with this one are already moving to java.util, java.time, Flogger's GoogleLogger.Api and a ProtoBuilder with newBuilderForType(), ensureMutable() and instance(). If this class keeps the old types, the project ends up with two logging paths and two builder idioms. It also keeps the desugar runtime as a dependency only for this class. The j$ types can simply become java.util types: Optional, Objects and Comparator.comparingInt behave the same, and entrySet().stream() replaces the Collection$_EL call.

For logging I am keeping the explicit log sites by using withInjectedLogSite with the same class path, method, line and file name. Letting Flogger work out the caller would report this mapper instead of CompositePhoneLookup, TidepodsRevelioDemoPlayer and the other owning classes. withTag(LogConstants.ANSWER_CALL_UI_LATENCY) becomes with(...), and the MEDIUM stack-size constant moves from LogLevel to StackSize. I still need to check that ANSWER_CALL_UI_LATENCY is usable as a metadata key with with(); if it is not, that constant has to change too. For protos, every copyOnWrite() becomes ensureMutable(), and every direct read of the instance field becomes instance(). Outside this class, ProtoBuilder must provide newBuilderForType(), ensureMutable(), instance() and build(), and the message classes have to expose newBuilderForType() on their default instances.

Ordering matters in the builder code. ensureMutable() must still come before every write, including the second, third and fourth writes in the SpamLookupInfo case, because an earlier build() may have frozen the shared instance. Case 16 writes into a captured builder that is shared across calls, so skipping the guard there would mutate an already-built ScreeningActionRecord. In case 17, toBuilder() on ProtoMessage probably returns a wider type, so I cast it to ProtoBuilder. That cast has to hold for OutcomeInfo. Case 17 also reads RevelioReport.outcomeInfo through instance() without a write, which is fine. The presence bits stay as they are: 1, 16, 4 and 8 for spam info, 512 for the metric outcome, 8 for outcomeInfo, and destinationCase 2.

Futures.getDone replaces ConfigValues.getDone. Guava's version probably throws ExecutionException when the future failed and IllegalStateException when it is not done. The existing catch of ExecutionException keeps working either way. The odd `if (false) throw (ExecutionException) null` guard stays as it is, since it only exists to make that catch legal. Unsupported devices still return NOT_VISIBLE without touching the future.

Tests should check the following:
- The lookup and isDirty failure cases return null and Boolean.FALSE and log with the cause attached.
- The SpamLookupInfo built from a result with no spam info has the default category and verdict, shifted by one, and bitField0_ equals 1|16|4|8.
- The account selection picks the lowest-ranked matching entry and returns empty when nothing matches.
- Repeated calls on the shared screening builder do not change records that were built earlier.
- The RTT case returns the future's value only when the device is supported.
- Empty fragment metadata yields null, and present metadata yields a NavigationRequest whose destination page is RTT.